The charging policy update job is not scheduled the way it should be. It is meant to run when the "charge_optimization_mode" secure setting changes. Today it is built as a periodic request and handed to a provider through a plain enqueue call, so repeated calls can stack up duplicate or stale work instead of one coherent pending job. I want each call to schedule a single run that fires on a content change to that setting. Triggers should be handled cleanly, and jobs enqueued by name should not pile up.

Right now scheduleChargingPolicyUpdate builds a PeriodicWorkRequestBuilder for ChargingPolicyUpdateWorker and tags it. It creates a TriggerSpec with null and a separate LinkedHashSet of triggers, then adds a ContentUriTrigger on the "charge_optimization_mode" URI with descendants set to true. It passes all of that into ConstraintsFactory.create with a row of positional booleans and a trailing 1. The built request is typed as BatteryUsageSource, which is unclear, and it goes through WorkManagerProvider.enqueue with the name. A periodic request is the wrong fit for a job that a content change triggers, and the positional factory call makes it hard to tell which constraint each argument sets.

I'm switching to a one-time builder. I'll let a ConstraintsBuilder own the trigger set, so I add the ContentUriTrigger straight into its triggers and call build() instead of assembling constraints by position. I'll cast the built request to OneTimeWorkRequest and enqueue it with WorkManager.getInstance(context).enqueueUniqueWork under "ChargingPolicyUpdateWorker", using ExistingWorkPolicy.APPEND_OR_REPLACE. The unique name means repeated calls don't pile up independent jobs. APPEND_OR_REPLACE chains the new work after a pending one, or replaces work that has failed or been cancelled. I'm keeping the tag, the URI, the descendants flag and the trailing Objects.toString(buildJob.id).

The cast assumes the one-time builder's build() returns a OneTimeWorkRequest, and that needs a check. Other flag configs in the project are moving from FlagFactory to FlagBuilder at the same time, so this fits a wider builder cleanup. A test should confirm that calling the method twice leaves one unique chain under the name, and that the request carries the content URI trigger with descendants enabled.